The endpoint type is still called EndpointOption, but the rest of the codebase is moving to the name Endpoint. Resolving and saving the current endpoint should use that type so the resolver and saver speak the same vocabulary as their callers and the interfaces they implement.

Right now resolveEndpoint returns EndpointOption. It runs the read on dispatchers.io, which gives an Either<ApiError, EndpointOption>. On Left it falls back to the first entry whose value equals defaultEndpoint. On Right it returns the value. The behaviour is fine. The problem is the type name: the overridden interface and EndpointSaver.saveEndpoint are being moved to Endpoint, so keeping the old name here would stop the override from compiling. I'm only renaming. I'm not adding a type alias or an adapter, because a second name for the same enum would just keep the confusion going.

The fallback still needs Endpoint.entries to contain an entry whose value matches defaultEndpoint, otherwise first throws. That is the same risk as before, but it's worth checking after the rename. The interface and the other callers still need a look and need to be moved over with this. A test should pin down that a ResourceException from resolveEndpoint yields the Endpoint matching the default, and that a successful read returns the stored Endpoint unchanged.